The driver location service hard-codes its MQTT settings: the keep-alive interval, the connection timeout and the broker port are literal numbers, and the ping receiver repeats the keep-alive value as its own separate number. The keep-alive used at connect time and the rescheduled ping can silently drift apart. These settings should come from one shared place so they stay consistent and are easy to change.

Right now onCreate declares a local KEEP_ALIVE of 60 and passes it to setKeepAliveInterval and to the first scheduleNextPing. It passes 300 straight to setConnectionTimeout and 1883 straight to Connection.createConnection. Further down, the ping keep-alive receiver reconnects if needed and then calls scheduleNextPing(60) with its own literal. Nothing ties that 60 to the local KEEP_ALIVE, so changing one without the other would desynchronise the alarm-driven ping from the broker's keep-alive. I could hoist the local into a field of this service, but the port and timeout describe the broker, not this service, so other MQTT code probably wants the same values. I'll read them from MQTTConstants (KEEP_ALIVE, MAX_TIME_OUT, PORT) instead. That class probably already exists with these fields, but I still need to check that it does and that its values are what this service expects.

Only the source of the numbers changes. Automatic reconnect, cleanSession false, credentials from SecurePref and topic building stay as they are. One edge case: if the shared values differ from 60, 300 or 1883, the connection behaviour changes without any warning, so I'll compare them before relying on them. A test should check that the connect options' keep-alive equals the interval passed to scheduleNextPing, both in onCreate and in the receiver, and that the connection uses the shared port and timeout.